The Robolectric test for the answer detail screen, which posts two comments through the easy-comment sheet and then deletes the older one, is fragile. It identifies comments by their text, so two suggestions with the same wording confuse it. It relies on which suggestion label is tapped. It forces a fixed-size measure and layout on the list by hand, and it checks for the deleted row right away instead of waiting for the screen to update. The test should track comments by the id the fake backend stores and should see every row on screen, so it passes reliably.

Right now the `comment` helper takes a suggestion label (1 or 2) and an expected store count. It clicks the chosen label in the sheet, waits until the fake server holds exactly that many comments, and returns the suggestion's text. `commentRow` then finds a row by matching that text against `getComment().getDesc()`. After the delete, the test reads the only stored comment's content and expects `commentRow(activity, older)` to be -1 straight away. To bring a row into view, `row` scrolls and then calls measure and layout by hand at 1080 by 1920.

The text is the weak point. The sheet's suggestions are not under the test's control. If both labels offer the same phrase, or the first comment's text turns up again, the lookup by text can land on the wrong row, and the "newer sits one row above older" assertion stops meaning anything. The label argument only exists to make the two texts differ, which shows the problem. The id the backend gives each comment is unique, so I will key everything on it. `comment` records the store size before clicking, always taps `labelOne`, waits for size+1, and takes the new key at index `before` from `comments.keySet()`. That only works if the store's map keeps insertion order, probably a LinkedHashMap, and I need to check that. It then confirms the stored content matches the suggestion and that `userId` is ME, waits for the row to show up, and returns the id. `commentRow` compares `Long.valueOf(id)` with `getCommentId()`. That assertion used to sit in the test body and now runs for both comments.

For layout, measuring and laying out by hand is a workaround that ignores the real window size and can fight the RecyclerView's own layout pass. Instead, I set the screen with `@Config(qualifiers = "w400dp-h2000dp")` so every row fits at once, and in `row` I just scroll and idle the main looper so the framework lays out normally. I still need to check that 2000dp really is tall enough for the answer header plus two comment rows. If it isn't, `findViewHolderForAdapterPosition` returns null.

Deletion has a timing edge too. The store shrinks to one entry before the presenter's list is refreshed, so I wait with `await(() -> commentRow(activity, older) == -1)` rather than asserting right away. For the survivor I check `comments.containsKey(newer)`, not its content, to stay consistent with tracking by id.

Other edge cases: the `before` snapshot has to be taken before the click, or a quick response would be counted wrong. The cast to Long assumes the map's keys are boxed longs, which matches the `containsKey(newer)` use. Using `labelOne` for both comments is fine now that text no longer tells them apart, and it even covers posting the same text twice.

No other code needs to change: `Config` is the only new import, and `JsonObject`, `assertTrue` and the helpers are already in use. The test should pin down four things: each posted comment is stored with the suggestion text and the current user, the newer comment's row sits directly above the older one, deleting through the confirm dialog removes only the older entry from the backend, and the list finally drops that row while keeping the newer one.